The device-admin toggle in SecurityFragment uses the literal request code 65 in two places: when launching the system "add device admin" screen and when handling its result. The two could drift apart, and then the switch would stop syncing with the real admin state. Both places should use one shared, named value.

Right now the fragment calls startActivityForResult with the ACTION_ADD_DEVICE_ADMIN intent and the number 65. It returns false so the switch does not flip yet. In onActivityResult, case 65 calls isActiveAdmin() and sets deviceAdmin to the real state, because the user may have refused. A comment explains that 65 must match the number at the call site. That comment is the only thing keeping the two literals in step. If one changes and the other does not, the result falls through the switch and the toggle stays stale.

I want both sites to reference a request-code constant on DeviceAdmin, the class that owns the admin component. A private constant in the fragment would also work, but DeviceAdmin is the natural home. No other file is meant to change, so I still need to confirm that DeviceAdmin already exposes such a constant. It has to be a compile-time constant so it can serve as a case label. Its value should not collide with any other request codes this fragment handles. I will reword the comment so it no longer cites the number. A test should check that refusing the system screen leaves the switch matching isActiveAdmin().